The shared base for fullscreen adapters and its helpers now expose their accessors under new names: ad network parameters, the event channel, the WebView lookup utility and the dynamic poller's entry point. The AppLovin rewarded adapter still calls the old names, so it no longer builds against that base. It needs to use the current names while behaving exactly as before. That means the same events with the same payloads, the same WebView registration and blocked-URL checks, the same poller settings, and the same "not verified at load" report. The SDK has to keep building, and rewarded ads must keep being tracked.

Today this rewarded adapter reaches its shared state through getParams(): the coroutine scope for the poller, the AdHolder in prepareAd, the mediator extra data in applyConfig, and the verification reporter, ad listener and in-app bidding flag in the load callback. It sends ON_AD_PLAYER_DATA_READY and ON_AD_ACTIVITY_DISPLAYED through getEventDispatcher().dispatch. When the first search finds no AppLovin WebView, it scans the activity with WebViewUtils.findWebView. It starts the wait for an AppLovinFullscreenActivity with DynamicPoller.Companion.poll. All of these names belong to the base class and shared utilities, and those have been renamed.

So this is a compile break, not a logic bug. The Vungle interstitial, AppLovin interstitial and IronSource rewarded adapters are being moved to the same new names: getAdNetworkParams(), getEventListener().publish, WebViewFinder.findWebView and DynamicPoller.Companion.create. The AppLovin interstitial also moves from getFeaturesManager() to getFeatures(). I plan to follow that pattern here so every adapter speaks the same API. Other routes are possible, such as keeping deprecated forwarding methods on the base class or adding a local shim in this adapter. Either one would leave two names for the same thing, and the other adapters already point to the new names, so a straight rename is cleaner.

The rename must not change behavior, so I will keep every argument as it is. The PollerConfig keeps the rewarded config's initial delay, timeout and delay multiplier, the main and default dispatchers, and the "q3" key. Only the scope's source changes. The reportNotVerified call keeps AdFormat.REWARDED, AdSdk.APPLOVIN and DirectMediationAdNotVerifyReason.AD_VALIDATED_ON_DISPLAY, and the rest of its values still come from the params object. The early return in prepareAd when the AdHolder is null stays, so adWrapper still keeps its old value in that case. Player data is still published only when ViewFinder finds a matching view.

One point needs checking rather than assuming. Going from poll to create could mean the poller is now only built and not started. The Vungle adapter makes the same swap and does not appear to add a start call, which suggests create still begins polling. I should still confirm this in DynamicPoller's companion before relying on it. If polling never starts, the rewarded flow would silently stop registering WebViews and publishing activity events. I should also check that publish takes the same event and payload types as dispatch did, and that WebViewFinder.findWebView still returns null when nothing is found, because the code passes that result straight to ActivityHelper.registerWebView and checkBlockedWebView.

Beyond this file, every other subclass of BaseFullscreenAdapter and AdVerificationBase that still uses the old names needs the same treatment. A project-wide search for getParams(, getEventDispatcher, WebViewUtils and Companion.poll should find the rest.

Tests should pin down that behavior is the same. With a mocked params object, the load callback should call reportNotVerified exactly once with the REWARDED/APPLOVIN values and the ad unit, listener and bidding flag from the params. After the supplier returns an activity, the event listener should receive ON_AD_ACTIVITY_DISPLAYED with that activity, and should receive ON_AD_PLAYER_DATA_READY only when a player view exists. prepareAd with a null AdHolder should leave the wrapper untouched. The poller should be created with the configured delay, timeout and multiplier and should actually run.